Switching from random play to smart recommend starts from the wrong place in the list. While random is active, the list position never follows the track actually playing, so smart recommend continues from wherever the position was left. It should continue from the current track. Separately, the music screen crashes in a few empty states: asking for the duration of the next few tracks with no current track or an empty list, and loading an empty list while single loop is active. These should degrade quietly instead of crashing, since an empty playlist is a normal state.

In `changPlayType` the mode cycles list loop, single loop, random, smart recommend, then back to list loop. The comment and code re-sync `curPlayMusicIndex` to `mCurMusicBean` by audio id on entering random and on leaving smart recommend. The random branch only returns `TYPE_SMART_RECOMMEND` and touches nothing. Random play picks tracks from `mRandomMusicBeanList` and never moves the target cursor, so after some shuffled tracks the index into `mMusicBeanList` is stale. Smart recommend then walks the list from that stale index.

The fix is to give the random branch the same re-sync the other transitions use: scan `mMusicBeanList`, set `curPlayMusicIndex` to the position whose `audio.id` matches the current bean, and log the result. I am copying the existing pattern rather than factoring out a helper, to keep the change small and consistent with the neighbouring branches. The loop has no break, so with duplicate ids the last match wins, the same as elsewhere. If the current track is not in the list or `mCurMusicBean` is null, the index stays as it was. The doc comment needs updating to say that entering smart recommend also re-syncs.

In `getAfterCountMusicDuration`, the `TYPE_TIME_COUNT` branch uses `!!` on `mCurMusicBean?.audio?.duration?.times(count)`. That value is the same as `TYPE_SINGLE_LOOP`, so in single loop with no current track it throws. An elvis fallback to 0 is enough. The list loop / smart recommend branch wraps with `(curPlayMusicIndex + tmpCount) / mMusicBeanList.size`, which divides by zero when the list is empty. An early return of `totalDuration` before the loop avoids that. `totalDuration` is probably still at its initial value there, which I expect is zero, but I should check its declaration. The wrap comment should now say the list is non-empty.

`updatBeanList` pins single loop to `mMusicBeanList.get(0)` after refilling, which throws on an empty list. Guarding with `isNotEmpty()` leaves `mCurMusicBean` and `curPlayMusicIndex` untouched in that case. Callers may then still hold a bean from the previous list, which I should look at, but it no longer crashes here. The comment should say pinning happens only when the new list has an item.

Tests should cover several cases:
- Play a few tracks in random, cycle to smart recommend, and assert `curPlayMusicIndex` equals the current track's position in `mMusicBeanList`.
- Single loop with a null current bean: `getAfterCountMusicDuration` returns 0 rather than throwing.
- List loop or smart recommend with an empty list: it returns without error.
- `updatBeanList` with an empty list in single loop does not throw.
- The existing wraparound result for a non-empty list is unchanged.